When the app refuses the company credentials at startup, an error dialog appears with a Report button. Pressing it should send that actual error to the server, but today the only report path is the troubleshooter's, which always sends a generic "Troubleshooting report". Support cannot see what really went wrong. Any error the user chooses to report should reach the server with its own details.

Today ReportTroubleshooter.run builds a Report itself. It fills in the device identifier and a fresh AppException of ErrorType.UNDEFINEDERROR with the text "Troubleshooting report". It posts this to SendReport and throws NETWORKCOMMUNICATIONERROR if response.d is null. Then it calls finish with the success message or the server's ErrorMessage. The sending is tied to the troubleshooter's Activity and to that fixed exception, so the error dialog's report button cannot reuse it.

I'll move the sending into a public static blocking method. It takes a Context and the AppException to report, and returns the server's Json_WebV5_Status. run then passes its own placeholder exception and keeps its finish behaviour. Taking a Context instead of an Activity lets callers on a background thread use an application context. Returning the status, rather than calling finish inside, keeps the troubleshooter's UI out of the shared path. The null-response check stays in the shared method, so every caller gets the same AppException. The dialog's report button still has to be wired to call this off the main thread; I need to check that separately. A test should start the app with a wrong password and press Report on the dialog. It should then confirm that the SendReport upload contains the refusal text, not the placeholder.